The found-SIM response handler in the MelroTra screen is hard to read. It builds on helper types with unclear short names (l_2, wh.k_2, p_2, s3.b_2), so a reader cannot tell that it is a plain one-argument callback that returns the unit value and looks up a colour resource. I want the handler to refer to these types by their recognisable Kotlin and AndroidX names, matching the other callbacks in the app. Behaviour must not change.

FoundSimResponseHandler extends l_2 and implements wh.k_2. Its invoke method starts from p_2.a and returns it from the mode branches. In mode 0, when a SIM is picked, it enables sellButton, sets the blue background, sets the text colour with s3.b_2.a(fragment.D0(), R.color.white) and sets the "sell this number" label. From how these are used, l_2 is probably the Kotlin Lambda base class, wh.k_2 the Function1 interface, p_2.a the Unit singleton, and s3.b_2.a a colour lookup that ContextCompat.getColor covers. The same set of names is being replaced in the other callbacks (MarketActivityQuestionHandler, SubmitSrCallback, CallGenerationCallback), so I use the same mapping here to keep them consistent. The alternative is a thin local alias for each helper, but that would keep the indirection the rename is meant to remove.

I swap the imports and the class header, use Unit.INSTANCE as the return value, and call ContextCompat.getColor for the text colour. The odd colorResources local now reads ContextCompat.a. I keep it as it is, but I still need to check that this member resolves and whether anything uses the value. The drawable call through s3.a_2.b stays untouched for now. A test should confirm that mode 0 still enables the button, applies the white text colour and the label, and that invoke returns Unit.INSTANCE in every mode.